In the results list fragment, the field holding the "no results" placeholder view is named emptyFav, as if it belonged to the favourites screen. This misleads anyone reading or changing the results screen. The field should be named for what it is. The screen's behaviour must stay exactly the same, since this is a readability cleanup only.

ListOfResultsFragment keeps the placeholder view in a field called emptyFav, but it looks up R.id.emptyResults. It hides the view after inflating the list. When refreshing, it shows the view if noExams() is true, and otherwise notifies the adapter and hides it again. The name probably comes from a favourites screen and was never updated. I am renaming the field to emptyResults so it matches the layout id it wraps. A comment or alias would only add noise. The field is private, so every use sits in this class: the declaration, the lookup, the initial GONE, and both branches of the visibility check. Nothing outside the class can reference it.

The same cleanup is happening in QuestionFragment and RelatedQuestionFragment. There, logItem becomes favItem, because it holds the favourite checkbox menu item, and the Javadoc mentioning logItem changes with it. In RelatedQuestionFragment I am also tidying variable declarations and dropping a bare question.getAnswer().ordinal() call whose result is never used. A test, if any, should only confirm behaviour is unchanged: the empty view is visible when there are no exams and gone otherwise.